The app has two parallel toast helpers, ToastUtils and ToastUtils2, and different background tasks call different ones. That is confusing and duplicates code. We want a single toast utility used by every caller, including the message-revoke task, so toast behaviour stays consistent and is easier to maintain.

Today RevokeMessageTask reports success or failure in onPostExecute through ToastUtils2.showShort, passing R.string.chat_message_revoke_success or chat_message_revoke_failed. The image share, decode, delete and export tasks and DevToolsActivity use ToastUtils2 in the same way. Meanwhile ToastUtils only offers context-taking variants. I'm moving the context-free API into ToastUtils: showShort and showLong for both resource ids and strings. It takes its context from AppState.getInstance().getContext() and reuses a single appToast, updating its text and duration, so a new message replaces the old one instead of stacking. Callers then switch to ToastUtils with the same signatures, and only the import and class name change.

Merging into ToastUtils is better than keeping both classes, because callers stay the same and there is one place to reason about. Things to watch: the static context is read when the class loads, so AppState probably has to be set up before any toast call. The new makeToast(String, int) overloads sit beside the existing context-taking makeToast, so overload resolution still needs a check. ToastUtils2 can probably be deleted once no callers remain. A test should check that a revoke success shows the success string and a failure shows the failure string, and that repeated toasts reuse one instance.